Right now the HTTP side of the server accepts any Content-Length a client declares and then waits, buffering, until that many bytes arrive. A request that claims a body of around two gigabytes ties up memory and the connection for nothing. Requests whose declared body is too large should get an immediate 413 Request Entity Too Large response and the connection closed. They should not be buffered.

The handler finds the end of the headers, parses Content-Length into bodyLength, and answers a NumberFormatException with badRequest. Otherwise it computes requestEnd as headerEnd + 4 + bodyLength and keeps buffering until the buffer reaches that size. Nothing bounds bodyLength, so a huge declared length makes the server wait for the whole body and hold everything received so far. The header section already has a cap, MAX_HEADER_SIZE, so a similar constant for the body fits, and 1 MiB is generous for what streamers receive. The check should run right after parsing and before requestEnd is computed. That way the refusal happens as soon as the headers are in, no matter how little of the body has arrived, and it also avoids int overflow in the sum when the length is near the maximum. The response is a bare RtmpResponseMessage with code 413 written with close set to true, because the rest of the stream can't be framed reliably. Negative lengths still need a look separately.

The class comment should mention the limit. A test should send a POST declaring Content-Length 2000000000 followed by only a few bytes, and assert that the reply starts with "HTTP/1.1 413 Request Entity Too Large". That proves the request is refused at once and not held open. The test helper needs a variant that sends a raw request string.